Across the emulator UI tests, every step that opens the soft-left menu of the contact list, or of a focused row, and picks an entry repeats the same three calls: press, wait for the menu, choose. The repetition clutters the tests and means any change to how that menu opens must be edited in many places. Each of these steps should read as a single call that names the entry.

In the contact options test, and in the add-contact, status, settings, chat, session, message-address and contact-list tests, opening the menu means `Emulator.press(Emulator.SOFT_LEFT)`, then `Emulator.waitTop(-6)`, then `Emulator.choose(...)` with a localized label from `Strings.getString`. In this file it happens in `listOptions`, in the step that opens a conversation row's contact options before deleting the contact, and in the step that returns to the list and adds "user3". The sequence is the same everywhere, so I put it in one helper on `Emulator`. It takes the label, since that is the only part that varies. The menu id -6 stays inside the helper because every call site waits on that same id.

The helper keeps the exact order press, waitTop(-6), choose, so the timing the tests rely on does not change. Calls like `Emulator.press(Emulator.SOFT_LEFT)` followed by `choose(sk.return)` without waiting on -6 stay as they are. So do the waits that follow each menu pick, such as `waitTop(-7)`, `waitTop(-28)` and `waitScreen(-17)`. This is a refactor of test code only. The check is that each affected test still reaches the same follow-up screen after choosing the entry.